In the grid of friends' posts, the new-comments dot sometimes shows on posts that have no new comments, or on posts the signed-in user did not write, after scrolling. The dot should appear only on the signed-in author's own posts that actually have new comments.

The bind code in SGridImageViewHolder touches newCommentsDot only inside the branch for a logged-in user whose user id matches friendsCard.getUserID(). Within that branch it sets the dot to VISIBLE when dailyMoment.isNewComments() is true. RecyclerView reuses holders, so a holder that once showed the dot for the user's own post keeps it when rebound to someone else's post, or to a logged-out view. In those cases the branch is skipped and nothing clears the dot.

The simplest fix is to reset the dot to GONE at the start of that part of bind, before the ownership check, so every binding starts clean. I prefer this to adding else-branches for each failing condition, which are easy to miss. I still need to check that the inner branch hides the dot when the author has no new comments. A test should bind one holder to the user's own post with new comments, then to another user's post, and expect the dot to be hidden.